When I create or edit a storage location for a warehouse and type an apostrophe in the observations field (for example "DE O'BRIEN"), saving fails because the text breaks the SQL statement. Observations should be saved exactly as typed, apostrophes included, both when creating a new location and when editing an existing one.

In DlloConsUbicacionesPorBodega, both the insert and the edit statements are built by concatenating datosTO.getObservaciones() between single quotes. An apostrophe in the user's text ends the literal early, so the database rejects the statement and the location is not saved. The fix is to double each single quote in the observations value before appending it, so the text stays inside the literal. A broader rewrite to bound parameters would fit better, but the whole class builds its SQL with StringBuffer, so I keep to that style and escape the value in place.

Null matters in each path. In the insert, appending a null to a StringBuffer gives the text "null". Wrapping the value in String.valueOf before replace keeps that same output and avoids a NullPointerException. In the edit, the OBSERVACIONES clause only appears after a non-null check (its `>= 0` length test is always true), so calling replace directly is fine. DESCRIPCION is concatenated the same way and probably has the same problem; it still needs a look. The UI test for creating a location should type "DE O'BRIEN" into jTFObservaciones, save, and check that the row was written. Ideally it also reads OBSERVACIONES back with the apostrophe intact.